The side menu sometimes shows duplicated entries. When the login status, premium state or locale changes in quick succession, several menu populations run at once, and each one adds its own set of items. Only the population for the latest state should finish and add items, so the drawer always shows one consistent set of entries.

Right now `populateMenu(menu, isLogged)` starts a fresh coroutine on `viewLifecycleOwner.lifecycleScope` on every call. Inside it, it suspends on several `translate(...)` calls before it builds the items. The subscriptions for premium, login status and locale probably all lead back into this method. If a second emission arrives while the first coroutine is still waiting on translations, both coroutines go on and both add items to the same `Menu`. That gives duplicates, or a mix of old and new titles. The lifecycle scope only cancels work in onDestroyView, so it does nothing for overlapping calls while the view is alive.

I'll keep a reference to the running coroutine in a `Job` field. At the start of each call I cancel the previous job, then launch the new one. This is simpler than serialising with a mutex, and it fits the goal: a stale population should be dropped, not finished. Cancellation takes effect at the suspension points in `translate`. It still needs a check whether the item-adding code clears the menu first; if it does not, a job cancelled after it starts adding items could leave part of a set behind. A test should fire two populations back to back with delayed translations and assert that only one set of items exists, titled from the latest state.